The anvil screen mixin casts `menu` to `AnvilMenu` again and again, even though the screen is already typed on `AnvilMenu`. The casts make the Too Expensive and free-cost label logic harder to read. Drop them and leave the behaviour exactly as it is.

The mixin extends `ItemCombinerScreen<AnvilMenu>`, so the inherited `menu` field is probably already typed as `AnvilMenu`. That makes every `((AnvilMenu) menu)` cast redundant. Two places use it. `zenvalor$removeTooExpensiveLabel` returns `Integer.MAX_VALUE` when the result slot holds an item and `vanillaLimit` otherwise. The label injection returns early unless the cost is 0 and there is a result. Both read `getSlot(getResultSlot()).hasItem()` through the cast, and the label injection also reads `getCost()` through it. I will call these on `menu` directly and leave the conditions exactly as they are.

I am not changing the null/empty handling or the injection targets. This is only cleanup, the same kind I am doing elsewhere: unneeded locals, a raw `BlockEntityType` cast, a magic flag 2 replaced by `Block.UPDATE_CLIENTS`. The only risk is that `menu` is typed more loosely than I expect, and the compiler would catch that. Tests should not need to change. A quick check that Too Expensive is still hidden whenever a result exists, and that the free label appears only when the cost is 0 and there is a result, is enough.